Every screen built on the media picker base (the main screen and both edit profile screens) needs the same set of fields filled in: preferences, app information, the feature config, the story navigator, the media validator, the video call manager, the permission manager and the file manager. Today the main screen's injection sets these one by one, separately from how the edit profile screens get them. Those two copies can drift apart whenever the base gains a field. The profile picture mapper and the profile media use case are also built inline in several places. I want each of these defined once, with no change in behaviour.

The graph's inject for MainActivity assigns the eight picker fields by hand, among its other fields. Four of them, sharedPreferencesHelper, appInformation, featureConfigHelper and storyNavigator, come first. The other four, mediaValidator, videoCallManager, permissionManager and fileManager, come after the presenter is built. The two edit profile screens go through the private helper injectEditProfile. It calls EditProfileMembersInjector.injectProfile and then sets the same picker fields on the activity, starting with sharedPreferencesHelper, appInformation and featureConfigHelper. The rest of that helper probably sets the remaining four as well, and I want to confirm that before relying on it. So the same wiring lives in two places, and one of them is split around unrelated code.

These fields belong to the media picker base, not to either screen. I'll move them into a single private helper that takes a BaseMediaPickerActivity<*>. Both the main screen's inject and injectEditProfile will call it. The star projection lets one helper accept MainActivity and EditProfileActivity<T> whatever their type arguments. I need to check that both classes really extend BaseMediaPickerActivity and that these fields are settable vars on the base, not on the subclasses. The graph also needs an import for BaseMediaPickerActivity. The main screen keeps its own fields in its own inject: mediaUtils, pushStatusManager, nanoStreamUtils and the presenter.

I could instead have the main screen call injectEditProfile. That would wrongly apply EditProfileMembersInjector.injectProfile to a screen that isn't an edit profile screen. Another option is a generated members injector for the base, but the graph already wires these fields by hand and a small helper keeps that style. Splitting the existing helper is the least surprising fix: injectEditProfile keeps the profile navigator, and the new helper owns the base's fields.

Moving the four trailing assignments in MainActivity ahead of the presenter construction is an ordering change. It matters only if the presenter or its use cases read those fields from the activity while being built. They take their dependencies as constructor arguments, so this should be harmless, but I'll check that nothing in the presenter constructor reaches back into the activity. The values are the same graph properties as before, so each screen keeps receiving the same instances.

The same cleanup applies to two repeated constructions. ProfilePictureMapper(RejectReasonMapper(resourceProvider)) appears in profileSetupUseCase and in both edit profile presenters. ProfileMediaUseCase(errorMapper, useCaseExecutor, profilePictureLoader) appears in both presenters. I'll add profilePictureMapper() and profileMediaUseCase() next to profileNavigator() and use them at every site. Each call still builds a fresh object, just as the inline expressions did. Nothing becomes shared or cached, so the presenters' lifetimes and state stay separate.

A test should inject a MainActivity and each edit profile activity through the graph. It should then assert that all eight picker fields are non-null and are the graph's instances: userPreferences, appInformation, remoteConfigManager, storyNavigator, mediaValidator, videoCallManager, permissionManager and fileManager. That pins down that the main screen lost nothing when its own assignments went away. It also catches a future base field that is added to the helper but not exercised. The presenters' existing tests should pass unchanged, since their constructor arguments are equivalent.